On the search tab, typing a simplified poem title such as 静夜思 or a poet's name such as 王维 does not reliably bring up that poem under the poetry (Shi) section or the poet under the author section. Allusion keywords like 闻鸡 work, and the existing test checks them, but title and author searches have no such check. The search should find works and authors as users type them, since that is the most common way to look a poem up. A test should prove that both kinds of search show the expected row in the right section.

The existing test only drives allusion searches. It installs the data, goes through the splash's privacy prompt, opens the main screen, and selects bottom-nav item 2. Then it types a keyword, waits until the search button is enabled again, and looks for the row in the Solredor section. The row lookup, solredorRow, walks the adapter positions starting at 1 in steps of two. It scrolls each one into view, idles the looper, and stops at the first IndicatorHeaderViewHolder whose type is DiscoverCategory.Solredor. That search is fixed to one category, so it cannot say anything about poems or authors.

The search coroutine is where the problem most likely lives. For authors it calls searchAuthorsByName and findAuthorsByAlias. For works it calls findWorksByTitle and findWorksByContent. In WorkDao, though, findAuthorsByAlias just forwards to searchAuthorsByName and findWorksByContent just forwards to findWorksByTitle. So each pair probably runs the same query twice while labelling one result set Simplified and the other Traditional. I am rewiring those calls to the dedicated queries (searchAuthors, findWorksByKeyword and the rest) and dropping the two forwarding defaults, since nothing else should lean on them. Which query belongs to which slot still needs checking against the SQL in the DAO. A UI-level test is the way to make sure that wiring stays right.

For the test I am not writing a second walker for each category. I am generalising solredorRow into resultRow, which takes the DiscoverCategory to look for. The allusion test then passes Solredor and behaves as before. The row inside the section is still found by rowWith on the header's item view, so the matching by visible text stays the same. I could also test the DAO queries on their own. That would miss the coroutine's choice of queries and the adapter's grouping into sections, and those are exactly what users see.

The app-start sequence also needs sharing. It covers the data folder set up for the JSON loaders, the splash, building MainActivity from the started intent, and picking the tab. I am pulling it into a helper, openTheReferenceTab, that returns the MainActivity. The existing allusion test will call it, and so will the new one. The new test fetches the SearchFragment by its "tab2" tag, as searchAndOpen already does.

The new test types 静夜思, clicks search, and waits on the same condition as before: the button is enabled and the row turns up. It then asserts that the row in the Shi section is shown. It repeats this with 王维 in the Author section, on the same fragment, so the second search has to replace the first one's results. Waiting for the enabled button matters because the click starts the search in the background, and reading the adapter early would find stale or empty sections. Scrolling each header into view before looking it up also matters, because sections far down the list would otherwise have no view holder.

What the test pins down is narrow. A simplified title has to land under the poetry category, and a poet's name has to land under authors, each as a visible row. It does not check ordering or the traditional-script path. Those are worth separate cases if the version split turns out to be fragile.